The player controller's methods are named misleadingly: the check that playback is ready is called "buffering", and the current play position is read through a method called "duration". The listener also carries an unused seek-progress callback but has no way to report a playlist type change. The player screens should read clearly named state and keep showing the same play button and time behaviour.

In this activity, updatePlayButton and the listener's onPlaybackStarted show the pause icon and hide the loading bar when isBuffering() is true. That reads backwards: the branch really means the player is ready. The non-local branch of the time refresh formats getDuration() into the current-time label and sets it as seekBar progress, while the total comes from the track's own getDuration() / 1000. So that player call is really the position in seconds. The player interface is probably being renamed to isPrepared() and getPositionSeconds(), and onSeekProgress is being replaced by onPlaylistTypeChanged(int type), so every implementer of the listener must follow or it will stop compiling.

I am keeping this a rename, not changing what the screen does. The pause/loading logic and the event bus dispatch in onPlaybackStarted stay as they are, and seekBar max is still the track duration over 1000. The same updates are needed in the cover, lyrics and TV player screens and in PlaybackControlBinder, because each repeats this pattern. The new callback stays empty here, as onSeekProgress was. I should still check whether any other caller or listener of the old names exists elsewhere in the project. A test should confirm that a prepared, playing player shows the pause icon with the loading bar hidden, and that the current-time label and seekBar progress match the reported position.